The order list adapter, along with other list adapters, refers to the EasyRecyclerView library through unclear short names for its adapter and view-holder classes (e_2, a_2). These should use the library's real public class names so the code compiles against the library and is readable.

Right now OrderAdapter extends e_2<OrderBean> and its OnCreateViewHolder declares a return type of com.jude.easyrecyclerview.b.a_2<OrderBean>. It builds an OrderViewHolder from the parent, the activity and the invoice click callback. The names are unclear, and they are probably not what the library actually exports. The library's real types are RecyclerArrayAdapter and BaseViewHolder, in the adapter package. I'll switch the import and the superclass to RecyclerArrayAdapter. I'll also change the return type to a fully qualified BaseViewHolder<OrderBean>, which matches the file's existing style of not importing that type. Behaviour stays the same: same fields, same holder construction.

This can't be done in one file alone. Every adapter, view holder, item decoration and click-listener use has to move together. That includes CourseTypeAdapter, ReplayListAdapter, SimAdapter and DingjinViewHolder, plus DividerDecoration's setDrawLastItem and setDrawHeaderFooter. Otherwise the override signatures won't line up. OrderViewHolder probably needs the same change to extend BaseViewHolder, so I still need to check it. The main test is a clean build, plus an order list that still renders its rows and fires the invoice callback.